Several composable lambdas begin by copying the `Modifier` companion into a local variable (`modifier`, or `baseModifier` in `ContinueBarLambda`) and then pass that alias to every modifier chain. The alias adds nothing and makes each call site harder to read. I want those call sites to use `Modifier` directly, with identical behavior: same delays, same modifiers and the same composition keys.

In `DelayedActionButtons.invoke`, the first statement binds `val modifier = Modifier` before the `when (mode)`. Each of the three branches then calls `c_2.e(modifier)` and passes the result into `DelayedAppearance`. The delays are 1200L, 1500L and 1200L, and each call gets its own composable-lambda key. The local is only an alias for the companion object. Nothing reassigns it or wraps it first, so every branch starts from the same empty modifier. Because it is declared before the `when`, it is also evaluated on the early-return skip paths. That costs nothing, but it is noise. I will drop the local and write `Modifier` inline at each use. Adding a shared helper would be more indirection for a single token.

The same pattern appears in `CheckInPageList`, `TriggerPickerLambda`, `TriggersPageLambda`, `EmotionsPageLambda` and `ContinueBarLambda`. In those files it also feeds `layout.a.n`, `a.s` and `weightIn`, so I will update all of those call sites together. In `CheckInPageList` only the modifier alias goes; `alignment` stays. A test can keep this honest: for each mode it should check that the delay values, the modifier passed through `c_2.e`, the lambda keys and the `438` change flags are unchanged.